The car wash booking screen keeps track of which service day the user picked (first, second or third tab) in a field simply named `i`. That name says nothing about what it holds, and it looks like a loop counter, so anyone reading the item-click handler or the code that builds the booking time can easily misread it or confuse it with a local `i`. Please give this state a clear, descriptive name throughout the screen so the day-selection logic is readable. The booking behaviour, including which day and time get chosen, must stay exactly the same.

Right now the activity has a private int field `i`, initialised to 0, that records which of the day tabs is selected. The click cases for `R.id.tv_1`, `tv_2` and `tv_3` set it to 0, 1 and 2 before reloading the adapter with `time(serviceList, n)` and that day's `getServiceDay()`. Later, the list's item-click listener switches on it to decide how to call `setTime(arg1, arg2)`, and the time-slot branches build the `time` string from `serviceList.get(i).getServiceDay()` plus a fixed hour such as " 10:00:00" or " 19:00:00".

The problem is only the name. A one-letter field called `i` reads like a loop index, and in a class this long it sits far from where it is used. When I read `switch (i)` inside the anonymous listener, I have to stop and check whether `i` is a parameter, a local, or the field. Here the listener's parameters are `arg0` to `arg3`, so it does resolve to the field, but nothing in the name tells you that. Renaming it to `dayIndex` makes each use explain itself: the selected day's position in `serviceList`.

I'm doing a plain rename and not reworking the design, for example passing the selected day into the listener or storing the selected service object. Those would change how state flows between the tab clicks and the slot clicks and need more testing, while the actual complaint is readability. A rename keeps the control flow identical and is easy to review.

The main hazard with renaming a field called `i` is shadowing. Any method in this class that declares its own `i`, such as a `for` loop counter or a parameter, refers to that local, not the field, and those uses must stay as they are. Every other bare `i` that truly means the field must be renamed, or the build fails. A use of a local `i` that I rename by mistake would not be caught by the compiler, since `dayIndex` would then silently refer to the field. So I have to go through each `i` in the file and decide which binding it has, instead of doing a blind search and replace. I also need to check whether other click cases, such as one for `tv_4` if it exists, or other methods also assign the selected day, so no assignment keeps writing a stale name. The field is private, so nothing outside this class should refer to it. Other files being touched at the same time is a separate matter, not something this rename requires.

Nothing else should change. The initial value stays 0, the switch cases in the listener keep the same labels, and the hour strings attached to each slot stay the same. The `"0"` state check on `tv_state` before a slot is accepted also stays as it is.

A test should lock in that behaviour is unchanged. After selecting the second day tab and tapping an available slot, the `time` string should start with `serviceList.get(1).getServiceDay()` and end with that slot's hour. With no tab tapped, the first day should be used because the default is 0. A slot whose state reads "0" should leave `time` and `tv_servicetime` untouched. Running these on both the old and new code confirms that the rename moved no reference to a different variable.